The billing manager cannot be built or trusted as it stands. It calls the Play Billing library through short method names such as `b()`, `c()` and `a()` that are not the library's documented API. It imports the listener and consume types from an app package instead of the library. It also depends on an `ApiCallback` that other classes now take from a shared callback package with an `onMessage` method. Separately, the product key suffix is cut at the wrong offset, so "…product10" does not yield "10". I want it compiling against the real library and extracting the right suffix.

The class drives in-app purchases end to end. It builds a `BillingClient`, connects, queries SKU details and owned purchases, consumes tokens, launches the billing flow, reports errors with an offset of five, and hands purchases to `ServerApi.verifyBuyKeyResult`. Most calls into the library use a name whose meaning is unclear. Examples are `BillingClient.e(context).b().c(this).a()`, `billingResult.b()`, `purchase.c()` and `billingClient.h(...)`. The class also implements `PurchasesUpdatedListener` and creates `BillingClientStateListener`, `ConsumeParams` and `ConsumeResponseListener` from an `app.billingclient` package. The class still passes itself to the builder's listener setter and uses the library's `BillingClient`, `BillingResult` and `Purchase` types. Because of that, those interfaces have to be the library's own types, or the builder cannot accept `this`.

The fix is to name everything by its public API and import the four types from `com.android.billingclient.api`. I could instead keep the app package as a thin adapter and map the short names onto real calls. That only moves the problem, and the listener type would still need to match what `setListener` expects. So I map each call to the library name that its context implies. The builder chain becomes `newBuilder`, `enablePendingPurchases`, `setListener` and `build`. Result accessors become `getResponseCode` and `getDebugMessage`. On purchases I use `getPurchaseToken`, `getPurchaseState`, `getSkus` and `getSignature`. Client calls become `consumeAsync`, `launchBillingFlow`, `queryPurchasesAsync`, `querySkuDetailsAsync`, `startConnection`, `isReady` and `endConnection`. The params builders become `BillingFlowParams.newBuilder().setSkuDetails(...)` and `SkuDetailsParams.newBuilder().setSkusList(...).setType(...)`. `details.a()` becomes `getSku()`, which matches the comment that the map key must be the full product id. The rebuilt client in `purchaseProduct` gets the same chain as the constructor.

The suffix bug is simple arithmetic. The prefix checked in `processPurchases` is "quadedex.apps.movieshareplus.inapp.product", which is 42 characters long. `substring(40)` therefore keeps the trailing "ct" of the prefix, and the analytics event and the key argument come out wrong. I change the offset to 42 and correct the comment. The existing caveat stays true: a sku shorter than the offset throws. Only skus containing the prefix enter the queue, but "contains" does not mean "starts with", so that still deserves a look.

In the verification loop the first argument was bound to `purchase.a()` in a local named `orderId`, and it was paired with `purchase.d()`. With real names, the value that goes with `getSignature()` is the purchase data from `getOriginalJson()`. I pass that and rename the local to `receipt`, keeping the emptiness guard on it. The retry after 5000 ms on a non-zero return, the `purchaseInProgress` handling, and the error-code offsets are all left as they are.

`ApiCallback` now lives in `app.callback`, and its success method is `onMessage`. The settings fragment and both task services already import it from there and override `onMessage`. I move the import and rename both anonymous overrides here. `ErrorListener` stays in `app.listener`. I should check that `ServerApi.getInstance` and `verifyBuyKeyResult` still accept these types and argument orders.

A test should pin down four things. First, the sku "…product10" yields "10". Second, USER_CANCELED is reported as 6 and ITEM_NOT_OWNED as 13. Third, a purchase token cannot be scheduled twice until its consume response is OK. Fourth, `onPurchasesUpdated` with an OK code and a null list takes the error path. A build against the real library is the main check that the renamed calls resolve.